When downloading a remote photo's slide fails partway, the photo is still treated as having a valid slide, and the local files can be left half-written or locked. Streams are also left open when the download throws. A failed fetch should leave the photo marked invalid so a later request retries it cleanly, with no stream left open.

Right now, in the slide path of RemotePhoto, slideFileValid is set to true as soon as createFile returns. That happens before photoFile is created and before the copy from slideFile into photoFile. If either of those later steps throws, the catch logs the error, but the flag already claims the slide is good. From then on the half-finished photoFile is probably served and never rebuilt. The fix is to set the flag only after both files are in place. That way any exception keeps it false, and the next call tries again.

Inside createFile, the input and output streams are closed only on the normal path. An exception from url.openStream, read or write leaks the FileOutputStream, and that stream may hold the file open. I'll use nested try/finally blocks. The input is closed in the inner one, and the output is always closed in the outer one, even when opening the URL fails. A test should make the URL stream throw partway through. It should then check that slideFileValid stays false and that the output stream got closed.